The binder stub helpers in the AIDL interfaces use awkward parameter and local names such as iBinder, queryLocalInterface and dCallback. These read poorly and clash with method names. Rename them to plain, descriptive names so the code is easier to follow, without changing behaviour.

In RomService's stub, asInterface takes a parameter called iBinder and stores the result of queryLocalInterface(DESCRIPTOR) in a local also called queryLocalInterface. A variable named exactly like the method that produces it makes the ternary hard to read. The logic itself is fine. A null binder returns null. A local RomService instance is returned as is. Anything else gets wrapped in a RomServiceProxy. I only rename iBinder to binder and the local to localInterface, and keep every condition and branch as it is. I leave the redundant null check next to instanceof alone so the expression stays recognisable.

The same cleanup belongs in the sibling interfaces. EngineDataCallback's setDefaultImpl takes a parameter called dCallback, and impl fits its role better. Other AIDL stubs in the project probably have the same pattern and still need a look. No test should change, because behaviour is identical. Existing tests for the null path, the local path and the proxy path should still pass unchanged.